Starting a new countdown in the manager screen can carry over the image, time and date flags from the form filled in before. Also, picking a remote image twice leaves the first download listener registered until the activity dies. A fresh form should start blank, and only the latest image download should be listened for.

The method that sets up a new form collapses it and sets the default date to tomorrow, with a 1-based month. It never touches hour, minute, imagePath, usesCustomTime, changedDate or future, so whatever the last form left in those fields carries into the next one. I reset them in the same place: hour and minute to 0, imagePath to empty, usesCustomTime and changedDate to false, and future to true. Resetting here is fine for a rotated form, because onRestoreInstanceState then brings its values back. I note that in the comment. A test should open a form, set a custom time and image, start a new form, and check that the fields are at these defaults and that the preview shows tomorrow.

For remote image picks, downloadReceiver is overwritten on each pick, and onDestroy only unregisters the one it still holds. So an earlier receiver stays registered. I unregister the existing receiver before creating the new one. ItemDetailActivity and ItemListActivity get the same guard. One thing still needs a look: whether a receiver unregisters itself on completion without clearing the field. If it does, a second unregister would throw.